The job classes override `onCancel` and `shouldReRunOnThrowable` with parameters named `i` and `i1`. A reader cannot tell which is the run count, which is the max run count and which is the cancel reason. I want these parameters given meaningful names across the post jobs, with no change in behaviour.

In PostEquipmentRentalJob, `onCancel(i, throwable)` ignores `i` and calls `setFailed` with the cancelled message and code 0. `shouldReRunOnThrowable(throwable, i, i1)` passes `i` to `SuperwiseRetryConstraint.getRetryConstraintOnFailure` and ignores `i1`. From the doc comment, `i` is the run count, so `i1` is probably the max run count. I'll rename them to `cancelReason`, `runCount` and `maxRunCount`. Kotlin override parameter names don't need to match the base class, so this is a pure rename and the signatures keep the same types and nullability.

The same pattern appears in the material indent, material supply, delivery challan and checklist jobs, so I'll rename them together. In the challan job, `onCancel` passes its first argument on to `setFailed`, so the rename has to carry through that call. The progress job's `setFailed(withReason, i)` becomes `code`. No test needs to change. The existing behaviour, code 0 on cancel in this file and the run count passed to the retry constraint, should stay as it is.